The editor backend tests only cover sharing a document with a new person at sign access. Several flows the editor depends on are not covered: taking access away from someone the document is shared with, calculating a field's value from other fields through a formula, and signing a field with the user's adopted signature. A regression in any of these would go unnoticed. I want the end-to-end editor job tests to cover all three, checked against the real backend services and marked with their feature codes (F3, E2, E3), so these flows stay covered.

Today sharesADocumentWithANewPerson does everything inline. It builds a DocumentShareRecipient for Bea Buyer, wraps it in a share for viewId and role 1, and hard-codes canSign true and SharePermissionsOption.SIGN. It saves through documentShareService().saveDocumentShares, loops the loop participants to find Bea, then reads back the DocumentShareState. It asserts that Bea's member id is the only sign view and that the status is "Shared".

For the removal case (F3) I need the same share built twice: first at SIGN, then at REMOVE. Copying the block would be noisy. I'll pull it into a private share(SharePermissionsOption) helper that returns the state read back after saving. canSign is derived as permission == SIGN, which is probably what the share screen sends, since REMOVE should not claim signing rights. Finding Bea's member id becomes its own small beaMemberId() helper. Only the sign test needs it, so share() doesn't have to return participants. The loop keeps the last match, as the current code does. If Bea is missing it now yields 0 instead of throwing a null pointer exception, and the assertion still fails clearly.

The removal test shares at SIGN, then re-shares at REMOVE. It asserts that getSignViews() is empty and the status is "Not shared". I'm inferring that exact status text from the backend's behaviour, and I still need to confirm it against the service.

For calculation (E2) I'll build DocumentField objects directly. There are two TEXTBOX inputs named A1 and A2 with values "100" and "$250". A third field, A3, carries a DocumentFieldFormula "=SUM(A1,A2)*2" that lists its inputs. I'll send them through documentEditorDataService().performCalculation inside a DocumentCalculation with unique id "calc-1". The currency-prefixed value is deliberate: it checks that "$250" is parsed as a number. The expected result is "700", compared as a string, so a formatting change like "700.00" would fail on purpose. I'll also assert the unique id comes back unchanged, since the client probably uses it to match responses to requests.

For signing (E3) I first save a UserSignature ("Eddie E. Editor", "EEE") through app().userSignatureService(), then read it back so the adoption step is checked on its own. Then I open the document, build an UpdatedDocument, and add an UpdatedField of type SIGNATURE. It is assigned to the editor's own member id with the signed flag set. After saveDocuments I take the first field of the first returned document and assert getFieldSigned() and getSignedName() match the adopted name. This relies on the saved document returning that field first, which holds if the document has no other fields; that needs a look.

This needs new imports: UserSignature, DocumentCalculation, DocumentField, DocumentFieldFormula and java.util.Arrays. Other files may need matching constructors or service methods, such as the DocumentField and UpdatedField constructors and performCalculation. Those have to exist with these signatures, so I'll check them before relying on them.